In the stories editor's video export routine, the map that tracks whether each export job has finished is called `kv`. That name says nothing about what the map holds, so code that reads it, including the shared work observer, is harder to follow. The map should have a descriptive name, and its comments should match, with no change in behaviour.

Right now the export path builds one id per video from TAG, System.currentTimeMillis() and Random.nextInt(). It adds each id to `uuids` and sets `kv[id] = false`. Then it starts the jobs through VideoWorkerUtils.startVideoExport and hands `kv` and `cb` to workInfosObserver. That one observer is attached to every job in jobsList. The map is keyed by the ids and probably gets flipped to true as each job completes, but the name `kv` hides all of that. I'm renaming it to `workTagFlags`, since its keys act as work tags and its values are the done flags. That is the whole problem: a name that doesn't explain itself. Wrapping the map in a new type would be heavier than a naming fix needs.

The map is local, so the rename only touches its declaration, the loop that fills it, the observer call, and the two comments that mention `kv`. The parameter name inside workInfosObserver may have the same problem, and I still need to look at it. Because nothing about behaviour changes, existing export tests should pass as they are. A test could still pin down that the observer only fires `cb` once every id's flag is set.